The service screen tests still log in and restore the supervisor under the id "supervisor". The register program's user data now numbers its users: 1 operator, 2 supervisor, 3 service. These tests should use the real supervisor id so they keep passing and leave the stored user as they found it.

Right now the setup calls `accounting.loginUser("supervisor")`. The password test saves a new password, checks that `getActiveUser().getPassword()` is "4711", and in its finally block calls `setUser("supervisor", before)`. The run copy's user data now gives the supervisor the id "2", with 1 for the operator and 3 for the service user. "Supervisor" is probably only the display name now. So the login most likely no longer reaches the supervisor, and the password screen checks or saves against the wrong user. The restore also has to target the same id. Otherwise "4711" stays on the real supervisor and later test classes that log in with "1234" could break.

I'll keep it simple and pass "2" in both places, not resolve the user by name. The accounting calls take an id, and the other tests that use the supervisor are moving to "2" the same way. The test should still show that the new password lands on the logged-in supervisor, and that the finally block puts back the exact user it read before.